The install-package task breaks because the plugin utilities it depends on now expect more arguments. Listing plugins needs the tree's admin namespace, and installing a plugin takes an extra argument. The task needs to build and run against these signatures. If reading the plugin list fails, it should log the error rather than crash.

Right now showInitialForm calls RBSUtil.getAllPlugins(context) and puts each entry's display name into resultStrings as "FileList.Element.i". That call no longer matches: getAllPlugins also wants the admin namespace, which I can get from RBSUtil.getTreeOE(context).getAdminNamespace(). Finding the tree object and its namespace can probably throw, so I wrap the call in a try. On failure I log through D.log and return false from showInitialForm, which I assume tells the caller the form couldn't be built. Otherwise the loop over installXMLInfo would hit a null array.

In the install loop, eMFrameComponentInstall.installPlugin now has an extra parameter before dynamicGroupSearchType. I pass null there, because this task has nothing to supply. I still need to check that installPlugin treats null as "not given". Other callers, such as TemplateTask and PluginParams, are moving to the new RBSObjectInstaller signatures at the same time. A test should check two things: that a failing namespace lookup makes showInitialForm return false, and that a normal install still adds the item to success.